ItemWriter still calls the per-entry session callback and trims series plots through helpers whose names (call(), v3.j_2.y0) are unclear and do not match the standard Kotlin runtime names the surrounding code now uses. It should use readable standard calls so it builds alongside the other migrated files. Stored items, plot length and callback timing must not change.

Right now both branches of ItemWriter end an entry the same way: they bump cacheStore.itemCount and then call this.session.call(), which the comment says runs once per entry after all of its rows are written. In the series branch, the plot goes through v3.j_2.y0(400, plot) before binding, and null stays null. What y0 does is unclear from its name. From the argument order and the 400 limit, it probably keeps at most the first 400 characters. Other files are moving to the real Kotlin types: Function0, Function1.invoke, StringsKt, Pair. So session is probably a plain Function0 now, and invoke() is the call that matches it. I would rather map y0 onto StringsKt.take(plot, 400) than keep a one-off helper, but I need to confirm y0 really is a take-style truncation with the count first and not something else.

The null guard stays in place, because take rejects null. A test should pin down four things for a series entry. A plot longer than 400 characters is stored as its first 400. A shorter plot passes through unchanged. A null plot binds as null. The session callback fires exactly once per entry in both branches, after itemCount is incremented.